The ActivityWordBinding base class for the activity_word layout does not compile against the project as it stands. Its nullability annotations come from a package called plain "annotations", not from the AndroidX annotation library the rest of the data-binding code uses. Its bind and inflate helpers also reference layout resources under com.fenvalio.viewer, which is not the app's resource package; the app's resources live under com.taldaro.viewer. The class should build and resolve the activity_word layout from the app's real R class, consistent with the other binding classes.

Right now ActivityWordBinding imports NonNull and Nullable from a package named just "annotations". Those annotations sit on every reference-type parameter and return value of the public factories. Three helpers, bindWithComponent, inflateInternal's wrapper with root and attachToRoot, and inflateWithComponent, pass com.fenvalio.viewer.R.layout.activity_word to ViewDataBinding. The sibling ViewerWordFooterBinding has the same two defects and gets the same correction. Other binding classes in a different package are being moved onto androidx.annotation and real ViewDataBinding and DataBindingUtil names at the same time. So the target is clear: androidx.annotation for nullability, com.taldaro.viewer.R for resources.

I'm swapping the imports rather than adding a local annotations package. androidx.annotation is what the rest of the data-binding code is converging on, and inventing a shim would just keep a second convention alive. For the layout id I keep the fully qualified R reference and only change the package prefix. An import would work too, but the sibling files qualify it inline, and consistency makes the cross-file edit mechanical. Behaviour doesn't change. The same layout id flows into bind and inflateInternal with the same root, attachToRoot and bindingComponent arguments. The odd spacing in "ViewDataBinding. inflateInternal" is harmless, and I leave it alone.

I still need to grep for any other remaining "annotations." imports or com.fenvalio references in the module. Any straggler would break the build the same way. The real check is that the module compiles. A small instrumented test could go further: inflate ActivityWordBinding through the no-parent helper and assert that the returned root is non-null and that the cast succeeds. A ClassCastException there would mean the layout resolved to the wrong binding class.